The check that the server's config at login reaches the client, and that the client replies with its own config (D16), is split between two test classes. MessagesToClientTest has one for it, and PlayerDataTest also checks login config. Both should live in PlayerDataTest's single-player login test. That removes the duplicate setup and keeps each requirement in one place.

PlayerDataTest's login test already checks that ClientProxy.radarRconf is 32, radarDconf is 16 and xrayblocksconf maps field_150365_q to 0x333333. It does not check that the whole xray map equals CommonProxy.xrayblocks. It also does not check the client's answer, meaning that the player ends up in CommonProxy.sendItems. MessagesToClientTest covers those two points in configAtLoginReachesClientWhichAnswers. For that it sets the maxenergy game rule before login and keeps a static maxEnergyAtLogin, which is setup used only for this test.

I am folding the two missing assertions into PlayerDataTest and deleting the MessagesToClientTest test. Its maxenergy rule, its static field and its CommonProxy import go with it. The radar and isEmpty checks from the old test are already covered by the specific values PlayerDataTest asserts. I am updating both class comments so they say where D16 now lives. The new test must pin down full equality of the xray maps and the membership of sendItems after login.